While a dialog or menu is open over the books, page-turning input still reaches the book underneath. This covers the book picker, a pair error, Keyboard Shortcuts, a message, support asked for, or notes to import. A page-turner device, or a shortcut that falls through to the generic action path, flips pages behind the dialog. Keys should go to the open dialog and leave the book alone, the same way the explicitly handled shortcuts already do.

Today the shortcut handler has one guard. It returns false when the provider's dialog reports open, when menusOpen is above zero, when busy is set or errorText is present, or when the library has Keyboard Shortcuts, an error, a locked feature or a deferred reader up. That guard sits inside one branch and skips W. The final else branch calls provider.act with the page-direction swap and never checks any of this. handleNavigation, which page-turner hardware uses, goes straight from currentKeyHandler to act with nextPage or previousPage. So both paths turn pages under a dialog.

I'll lift the condition into a private dialogOpen(provider) function and document what it covers. The inline guard then calls that function, still skipping W, so closing keeps working. handleNavigation and the else branch drop the handler with takeUnless when dialogOpen is true. A null handler then yields false, and the event counts as unhandled. I prefer one shared predicate to copying the long boolean into three places, which would drift the next time a window dialog is added. A null provider counts as no book dialog, but the session and library flags still apply.

A test should open each kind of dialog and check that forward and back page-turner actions return false and leave the page unchanged. It should also check that a generic bound shortcut is not dispatched while a menu is open, and that W still reaches its closing path. The callers of handleNavigation probably need a look to confirm how they treat a false result.